On the captcha verification screen, every resend starts a new 60-second countdown on the submit button, and the previous countdown keeps running alongside it. Countdowns also keep going after the fragment is destroyed. Only one countdown should run at a time, and none should outlive the screen.

At present downTimer in VerifyCaptchaFragment builds a VerifyCodeTimer for submitButton with 60000 ms and 1000 ms steps, starts it, and discards the reference. Because nothing holds that timer, a second call cannot stop the first. Two countdowns then drive the same button, probably overwriting each other's text and re-enabling it early when the older one finishes. For the same reason nothing cancels the timer when the fragment goes away, so it can still tick against a button whose view is gone. The fix is to keep the timer in a nullable field, cancel it before creating a replacement, and cancel and clear it in onDestroy.

I'm making the same change in TouristVerifyCaptchaFragment, since its downTimer has the same fire-and-forget pattern on helpText.

A test should check three things:
- Calling downTimer twice leaves only one active countdown.
- Destroying the fragment stops any further ticks or onFinish.
- The button stays disabled while the countdown runs.